The video engine setup in MainUI stores the window in a local variable named `me` right after creating the progress dialog, and every signal connection on the media object uses that alias. It adds nothing and makes the wiring harder to read. The connections should refer to the window directly, so the setup reads plainly, with no change in behaviour.

Right now the constructor code that prepares the video engine declares `MainUI me = this;` and then connects currentSourceChanged, metaDataChanged, totalTimeChanged, hasVideoChanged, tick, finished and stateChanged to `me`, each with a slot signature string such as "updateInfo()" or "stateChanged(Phonon$State, Phonon$State)". The alias would make sense only if the connections were made from inside an anonymous or inner class, where `this` means something else. Here they are plain statements in the method body, so `this` is already the MainUI instance and `me` is redundant. I am dropping the local and passing `this` to each connect call. The slot strings, the audio and video paths and the progress dialog all stay as they are.

The one thing to watch is any later use of `me` in the same method, for example inside an inner class further down. Those would stop compiling once the variable is gone, or would need a qualified `MainUI.this`, so I still need to check the rest of the method. There is no behaviour to test. A compile plus a quick playback check should confirm that ticks still refresh the time display, that finished still fires, and that state changes still arrive.